The nested provider classes in the component classes carry names that do not match what they provide. In LiveDetailListComponent, the class that supplies Gson is called AppManagerProvider, and the class that supplies AppManager is called ImageLoaderProvider2. Several sibling components have the same mix-up. Anyone reading or wiring these components is misled about which dependency each provider carries. That makes it easy to pass the wrong provider to a factory, or to misread a presenter's dependencies. The provider names should say what each one returns, and this should hold the same way across the components.

Right now `initialize` in LiveDetailListComponent assigns `gsonProvider = new AppManagerProvider(appComponentParam)`. That class implements `Provider<com.google.gson.Gson>`. It also assigns `appManagerProvider = new ImageLoaderProvider2(appComponentParam)`, and that class implements `Provider<com.jess.arms.integration.AppManager>`. The field names and the types are right, but the class names are swapped or misleading. `ImageLoaderProvider2` even sits next to the real `ImageLoaderProvider`, which invites confusion. Nothing is miswired at runtime. The problem is readability and the risk of a later mistake.

The fix is a pure rename. The Gson provider becomes `GsonProvider`, and the AppManager provider takes the freed name `AppManagerProvider`. I could give the AppManager class a fresh name and leave the Gson one alone. That would keep a class named `AppManagerProvider` that returns Gson, which is exactly the trap I want gone. So I swap the names. Order matters: once `AppManagerProvider` means the AppManager supplier, every old `new AppManagerProvider(...)` that meant Gson must become `new GsonProvider(...)`. Otherwise the build no longer compiles, because it fails on the generic type. `gsonProvider` expects a Gson provider, so a leftover reference should be a compile error, not a silent bug. That is reassuring.

The same pattern shows up in DaggerWebViewComponent, ProductComponent and DaggerPersonalCenterComponent, so I apply the rename there too. PersonalCenter only has the Gson one to rename. DaggerNewsVideoSummaryComponent has its own odd naming: its `serviceProvider` field holds an ImageLoader, and I rename it to `imageLoaderProvider`. Any other external reference to these public static nested classes probably needs a look too. The provider bodies and the comments about not caching and about NullPointerException stay as they are. As for tests: a component-level check should confirm that the model still receives Gson and the presenter still receives AppManager. Mostly, a clean compile is the real guard.